The order history list sometimes crashes when a user taps an order row or its payment button just as the list is updating, for example while an item is being removed or the data is refreshing. Taps in that window should be ignored quietly instead of crashing the app. Separately, rejected orders show their status label in the reject colour, which does not match how that row is meant to be styled.

In the view holder, both click listeners call `getAdapterPosition()` and pass the result straight into `orders.get(...)`. While the adapter has pending changes, or after the holder has been detached from its item, that call returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with it throws, so a quick tap during an update takes the app down. The fix is to check for `NO_POSITION` at the top of each listener and return without calling `listener.onOrderClick`. I could switch to `getLayoutPosition()`, but that can point at a row that no longer matches the data in `orders`. An early return is the simplest correct behaviour: the tap is dropped, and the user can tap again once the list settles. For `clickArea` I store the position in a local variable. The payment button still calls `getAdapterPosition()` three times, which is fine on the main thread once the guard passes, though storing it would read better.

In the rejected branch, the reject colour is applied to `approvalStatusText`. I move that tint onto `approvalDescriptionText`, so the status label is no longer coloured there. The description is hidden right after in the same branch, and I should check this against how the other status branches colour these two views. A test should fire clicks on a holder whose position is `NO_POSITION` and confirm there is no exception and no listener call.